The comment above the folder list's drag-and-swipe setup reads awkwardly. It tacks "Either way the row comes back" onto the end, after the rename case, so it is unclear which cases that covers. It should say plainly that a swipe always puts its row back, without changing behaviour.

The block comment before `folderTouchHelper` is built from `SwipeDeleteCallback` says a swipe "only opens a confirmation" and lets the dialog buttons decide the folder's fate. It then covers the rename case. Only at the end does it add "Either way the row comes back." Placed there, that phrase reads as if it belongs to the rename case, or to the two dialog outcomes, rather than to every swipe. I want the row's return stated as part of what a swipe does, next to the confirmation. Then the rename sentence can stand alone without a trailing clause.

This is a wording change only. The code, including `folders.adapter`, `folders.onRemoved` and the callback, stays as it is. I should still check in `SwipeDeleteCallback` that the row really is put back on every swipe, including while a rename is open, before the comment says so. No test is needed because no behaviour changes.